When a game ends, the high-score record is saved as one comma-separated line with nine fields in a fixed order. If the player's name contains a comma, for example "Otto, the Great", the name spills into the next field. Every field after it shifts, so the records screen and anything else that reads the entry by position show the wrong country, population, year and so on. Records need to stay intact whatever the player types as a name. The records screen should still show the name recognisably, here as "Otto the Great".

At game end, GAME builds the record string by joining nine values with commas: title index, gender, player name, country, population, year, date, income estimate and face. It saves that string under the record entry. The comment there already notes that readers split the entry by position. The player name goes in as-is, and it is the only free-text field. A comma in it adds a field, so the year is no longer at index 5 and every later field moves one place. Something like the "Otto, the Great" example, not just an odd edge case, corrupts the record.

The simplest fix that keeps the stored format is to strip commas from the name when the record is built, with `getPlayerName().replace(",", "")`. I could escape or quote the field, or switch to another separator or encoding. Any of those means changing every reader of the record entries, and existing stored records would then parse differently. Dropping the comma loses almost nothing for display. "Otto, the Great" becomes "Otto the Great", which reads fine. I only change the record line. The save slot's own "name" string is a separate preference, and I leave it alone. I'll extend the comment so it says why the name loses its commas.

Names made only of commas would become empty. That is odd, but the record still has nine fields. Other separators or characters in the name are not my concern here, because the split is on commas only.

For the test, the existing endYear helper in GameEndTest only puts int or float extras into the slot. I need it to accept strings too, so I can override "name" with "Otto, the Great". Then theRecordStandsInRecordsAndLeavingFreesTheSlot should pin two things. First, field 5 of "2record2" is still "1479", which proves nothing shifted. Second, the records screen shows "Otto the Great" along with the year. The rest of that test, including the check that the Load slot is freed, stays as it is.